The college plan list item cannot be bound the way its adapter expects. CollegePlanAdapter refers to the row's views by descriptive names: major name, type, subject options, Chinese and English scores, remark, and eleven label/value pairs for the plan data. The item binding only exposes positional names such as titleText, firstTagText, firstLabelText and firstValueText. The adapter therefore cannot reach the views it needs to fill. The adapter should be able to bind every field of a college plan row by the names it already uses, with the existing positional names still available.

The binding for the college plan item currently holds one final field per view, named by position: the label texts from firstLabelText to eleventhLabelText, the matching value texts, four tag texts, titleText, noteText and hintText. All of them are assigned in the constructor. The adapter speaks a different vocabulary: collegeMajorName, collegeType, collegeSubjectOption, collegeSubjectOptionSecond, collegeChineseScore, collegeEnglishScore, collegeRemark, and the pairs tvCollegeData1 to tvCollegeData11 and collegeData1 to collegeData11. That mismatch is the whole problem.

I could rewrite the adapter to use the positional names, or rename the layout ids and let the binding change with them. Either would touch more code, and renaming would break anything else that uses the current names. So I will keep the positional fields and add final alias fields in the binding that point at the same view instances. I will assign them in the same constructor, so the constructor signature stays unchanged. Any generated implementation that calls it should need no change, though that still needs a look.

The work is mostly in the mapping, since each alias has to land on the right view. Title maps to titleText. Type and the two subject options map to the first three tag texts, the Chinese score to the fourth tag, the English score to noteText, and the remark to hintText. Each tvCollegeDataN maps to the Nth label text. Each collegeDataN maps to the Nth value text, except the third. For the third I intend to use twelfthValueText instead of thirdValueText, and I need to check that choice against the layout before relying on it. The positional fields keep their current assignments.

Other files probably need edits, such as the adapter's calls, so they compile against these names. A test should inflate the item and assert that every alias is the same instance as its intended positional field. That includes the third value pairing, so any mistake in the mapping is caught directly.